The filter tab and its sibling tab views call shared helpers under inconsistent, unclear names: StringTable.get, TextUtils2.transform/toKey/toCacheKey, ToastUtils.show. We want one consistent, descriptive set of names used everywhere, so the code reads clearly and the same operation is never spelled several ways.

Today the advance filter tab looks up string 1003 with StringTable.get, derives the loader's cache name with TextUtils2.transform, and passes the raw key to load(). On an unlock failure it shows the error toast through ToastUtils.show. Other callers do the same work under different names, such as toKey in the quotes screen and toCacheKey in the typeface tab. Those names hide that each one turns a key or URL into the loader's file name. I am moving every caller to a single set: StringTable.getString, TextUtils2.toFileName and ToastUtils.showToast.

This is a rename only, so behaviour must not change. The key still reaches the loader twice, once converted for the constructor and once as-is for load(). A null or empty result still gives an empty list. Unlock errors still show the generic toast without rethrowing. The utility classes need matching declarations, and every other caller, including the sticker, background, quotes and typeface views, probably needs updating in the same pass. I also need to check that toKey, toCacheKey and transform really produced the same file name, because otherwise existing cache files stop matching. A test should pin toFileName's output for a sample key against the old helpers' output.